The test classes' comments still cite internal job numbers like "J13" or "J5-J9" and note labels like "mend 11" and "mend 14". Nobody reading the tests can look those up. They make the comments harder to follow and will go stale. The class summaries should describe, in plain words, what each test class covers. The inline comments should keep their meaning without the labels.

The summary comment on MessageJobsTest reads "J13 message sync, J14 auto-resend, J15 message cache, J17 failed messages, J18 message change logs". Two inline comments end in "(mend 11)" and "(mend 14)". One explains the chunk expectation after a fresh sync. The other explains that an older copy of a message neither overwrites the stored one nor reaches its replies. The labels refer to a numbering that lives outside the code, so a reader gains nothing from them. The sibling test classes carry the same kind of tags: PollJobsTest, StartJobsTest, ChannelJobsTest and the J23 note in HelpersAndExampleTest. I'll clean those up in the same pass so the style stays consistent.

For MessageJobsTest I'll rewrite the summary as a plain list of the areas covered: message sync, auto-resend, the local message cache, failed messages and message change logs. I'll drop the parenthesized mend labels and keep the explanatory text as it is. The other classes get the same treatment, with each J-number replaced by its own description. Only comments change, so test behavior stays the same and no new test is needed. The suites just need to compile and pass as before. Afterwards I should search the project for any remaining "J" or "mend" references.